The class that carries crop results back to CropperFragment is called EffectListenerAdapter. It is no adapter and has nothing to do with effects, which misleads anyone tracing the crop flow. It should get a name that says it is the crop-result callback, and every user should be updated to match.

Today CropperFragment submits an ImageTask on the crop view's executor (cropImageView2.q0) and passes it an EffectListenerAdapter wrapping the fragment. That class implements CropperCallback, overrides nothing and only keeps the fragment in its delegate field. Back in TaskRunnable, the effectListener is cast to EffectListenerAdapter so the code can reach delegate and hand it the cropped bitmap. The name points readers toward effects and adapters, but what the object really does is route the crop result to the fragment.

I'll rename the class to CropResultCallback and keep its shape: same constructor, same public delegate field, same interface. Then I'll update the import and cast in TaskRunnable and the construction site in CropperFragment. Behaviour stays the same, including the null check on croppedBitmap before the fragment is touched. Any other references still need a search. The crop-and-dismiss test should keep passing unchanged.